The app-update API and its response callback still use Retrofit's plain Call, Callback and Response. The rest of the networking layer has moved onto the project's coroutine-aware call wrapper. This leaves the update check as an outlier that cannot share the common call handling. The update endpoints and their callback should move onto the same wrapper types. Behaviour stays the same: parse the "data" object for the listener, skip when there is no listener or body, and report parse errors as failures.

Today AppUpdateCallback implements retrofit2's Callback for a ResponseBody. It bails out when the listener is null or response.body() is null. Otherwise it parses the body string into a JSONObject and takes its "data" object. A missing "data" makes optJSONObject return null, and the resulting exception is caught and sent to onFailure. AppUpdateApi declares queryLatestVersion and queryReleaseApp as returning retrofit2 Call, so the callback type has to follow the API. I could keep retrofit2 types and adapt at the call site. That would mean two call abstractions for one endpoint pair. The cleaner route is to switch both the interface return types and the callback to Call2, Callback2 and Response2 from app.retrofit.coroutines.

Response2 appears to expose the body as a field rather than a body() method, so the null check and the string() read become response.body. I'm inferring that from how I plan to call it and still need to confirm it against the wrapper class. The logic inside onResponse and onFailure stays untouched: same early returns, same data-to-string path, same failure routing. The retrofit2.http annotations remain on the interface. Every caller that enqueues these calls needs a look too, since they now receive Call2. A test should check three cases: a body with "data" reaches the listener as app info, a body without "data" triggers the failure path, and a null body or null listener produces no callback at all.